The tieba home feed has tests for loading and paging posts, but nothing checks how a single post actually looks. Nothing guards that a post's title is visible with a real height, that a multi-picture post lays its pictures out side by side inside the post's image strip without running past its edge, or that a video post shows only its cover, filling the strip's width at 182dp high. I want a test that opens the module against the local test site and pins these layout facts down, so a regression in the post row shows up as a failure.

The test class already drives the tieba module through ModuleActivity against the local site rule, waits with ModuleStart.until, and finds posts by text with ViewFinder and ViewText. It has helpers that climb from a text view to its post row and report a view's window Y. What it lacks is any assertion about the inside of a row: the title, the media area and the pictures in it. So my new test opens the module the same way the existing tests do and then measures positions instead of just checking presence.

The first thing I have to get right is when to measure. Pictures arrive through the strip's own RecyclerView, probably asynchronously, so finding the title text is not enough. I'll wait until "Post 2" is present, the strip under "Lost cat near the park" has three children, and the strip under "Post 2" has one. To reach a strip I add a small helper that goes from any view in a post to its row, then to R.id.mediaView, then to R.id.recyclerView. Horizontal checks also need a windowX helper next to the existing windowY one, built the same way on getLocationInWindow.

Sizes depend on density and screen, so I pin the qualifiers to w360dp-h640dp-xhdpi. At xhdpi 182dp is 364 pixels, which is the height I expect for both the cover and the media view. The title is the subtle part: with the legacy graphics host every font metric comes back as 0, so a title limited to two lines ends up with a height of 0 and an isShown-plus-height check would fail for reasons that have nothing to do with the app. Running this one test under GraphicsMode NATIVE gives real font measurement, and I keep the rest of the class as it is. I note that reason in the test's comment so nobody later removes the annotation as noise.

For the three-picture post I compare each neighbouring pair. The left picture's imageView must have positive width and height and the right one positive width, the pair must share the same window Y, the right one must start at or after the left one's end, and the right one must end inside the strip's right edge. Checking pairs rather than only the first and last catches a middle image overlapping or wrapping to a new line. For the video post I check the cover is shown, that it starts at the media view's X and matches its width, and that both the cover and the media view are exactly 364 pixels high. Checking the media view too matters: a cover that is the right size inside a taller or shorter container would still look wrong.

The title check also asserts the found view's id is R.id.tvTitle and its text matches exactly, so a different text view happening to contain the string cannot satisfy the test. TextView needs importing for that, along with the GraphicsMode annotation. No production code changes here; if these assertions fail, that points at the row layout or adapter, which I would then look at separately.